Fragments build the property reference for their view-binding delegate in inconsistent ways. Some use `e7.PropertyReference`, others a `PropertyRef`/`PropertyRefImpl` pair, which is hard to follow. Every fragment holding a binding delegate should use one shared, consistently typed property reference for it, including ProductInfoFragment2.

ProductInfoFragment2 keeps a static `delegatedProperties` array of `KProperty`. Index 0 is built with `e7.PropertyReference`, given the class and the `getBinding()` signature for FragmentProductInfoBinding. The sibling fragments use the same pattern, but in more than one form. ProductInfoFragment and CardNotSavedTopupFragment go through `reflection.PropertyRef` and `runtime.PropertyRefImpl` instead. The package `e7` is unclear, and nothing about it says it belongs to binding delegation. I want a single reference type for all of them, so I'm switching this fragment to the shared binding property reference. That means one import and one constructor call change. The array stays `KProperty[]`, and the class, signature string and `binding` field are untouched.

The same switch has to happen in ProductsFragment, GroupsFragment, ProductSummaryFragment and SavedCardTopupFragment. The `PropertyRef`-based fragments also need their `delegates` arrays and locals retyped to `KProperty`. I still need to check whether anything else imports `e7.PropertyReference` before I consider dropping it. A test should confirm that `binding.getValue(this, delegatedProperties[0])` still resolves the FragmentProductInfoBinding.